The shift-matching code for the check confirmation screen uses misleading local names. The list of shifts from the shift table is called `savedPlaces`, and a shift's parsed start time in minutes is called `places`, so it reads as if it were about locations. Rename them so the names say what they hold. Matching behaviour must not change.

`loadShiftMatch` reads every row from `db.shiftDao.getAllOnce()` into a local called `savedPlaces` and assigns it to `activity.nearbyPlaces`. If the profile has no non-blank `defaultContractStartTime`, it picks the shift whose start is nearest the check time. For each shift, the value from `WorkSessionSyncManager.parseContractualStart(shift.startTime)` lands in a variable named `places`. That value is a minute-of-day count, since it is subtracted from `currentMinutes` and wrapped at 1440. Neither name fits, and "places" next to "shift" and the clock arithmetic is especially confusing. I'll rename the list to `shifts` and the parsed value to `shiftStartMinutes`. The same kind of tidy-up is going into the time picker listener and the click listeners, whose generic names become `hourOfDay`, `rowName`, `checkedId` and the like.

I'm leaving `activity.nearbyPlaces` alone. It is a field on the activity that other code probably reads, so renaming it is a wider change that needs its own look. The logic stays exactly as it is: the saved default start keeps priority, an empty list gives null, an unparsable start scores `Int.MAX_VALUE`, and the distance is still the minimum of `directDiff` and `1440 - directDiff`. Nothing should behave differently, so existing tests ought to pass unchanged. A test worth keeping pins the comment's example: a check time of 1430 minutes against a shift starting at 10 gives a distance of 20, so that shift wins over one starting at, say, 60.